The view model's coroutine error handler is written against unclear types (li.h0_2, rh.a_2) instead of the standard kotlinx coroutines API. Because of that, a Kotlin view model cannot pass it to launch and have failed coroutines reported through its onError. It should work as a normal coroutine exception handler.

Right now ScopeExceptionHandler extends rh.a_2 and implements h0_2. Its constructor takes an h0_2.a_2 key, and it overrides a method y(rh.g_2, Throwable) that forwards the throwable to viewModel.onError and never rethrows it. Those names are unclear. Nothing here ties them to kotlinx's CoroutineContext, and the coroutine runtime only finds an exception handler through the CoroutineExceptionHandler key. So this object can't be passed to viewModelScope.launch with any confidence that it will be called.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take CoroutineExceptionHandler.Key, and the override becomes handleException(CoroutineContext, Throwable). The forwarding to onError stays as it is. From Kotlin, ScopedViewModel can then pass the CoroutineExceptionHandler companion, which is the key, along with itself. I could write an inline CoroutineExceptionHandler lambda in Kotlin instead, but keeping the named class probably avoids breaking other code that refers to it. Any caller that builds it with the old key type needs a look.

A few edge cases matter. Only uncaught failures from coroutines started by launch reach this handler. Cancellation exceptions are not delivered. onError can run on whichever dispatcher the failure happens on.

A test should launch an action that throws, through both launch and safeLaunch. It should check that onError receives that same throwable and that nothing is rethrown.